The stock-chooser detail screen still builds its list request with the old HTTP helper and its callback type. Other screens have moved to the newer shared client. This screen should move too, so that every screen goes through one request path, while paging behaves exactly as it does today.

Today the paging request in ChooseStockDetailAty fills a RequestParams with the short method `a` for "type", "page" and "pageSize". It then sends the request through `HttpHelper.client.request` with an anonymous `BaseHttpCallback`. The rest of the app is moving to `HttpClient2.instance` and the newer callback types, so this screen is left on a path that should go away. I switch the imports to `HttpClient2` and `RequestCallback2` and call `HttpClient2.instance.request` with the same URL. I keep the `request` method name here rather than `send`. I also use `params.put` in place of the unclear `a`.

The values must not change. "pageSize" stays "20", because the comment ties it to the later check that decides whether more pages exist. "type" and "page" stay as strings built from the same values. The overridden callbacks, starting with `onStart(Bundle)`, probably need checking against `RequestCallback2`'s signatures. A test should pin down that the sent parameters, the URL and the has-more-pages behaviour stay the same.